The parameter name `platformInfo` in `VivoAdProvider.createAd` is vague and reads as metadata about the platform, when it is actually the `PlatAd` being turned into a unit. It should get a clearer name so the method reads plainly, with no change in behaviour.

`createAd` takes an `AdGroup` and a `PlatAd`. It checks the ad type with `TextUtils.isEmpty` and switches on it. For "v-native" it logs an unsupported-type warning and returns null. For "v-inter-image" it returns a new `InterstitialImageAd`. The `PlatAd` argument is called `platformInfo`, which suggests general information about the platform rather than the ad entry it is. Renaming it to `ad` matches its type and makes calls like `ad.getAd_type()` read naturally. I leave the `group` parameter and the method signature's types alone, so callers are unaffected.

This is purely a rename inside the method. Every use of `platformInfo` in the body has to become `ad`, including the other switch cases and any later uses. I should check that no local variable or field named `ad` already exists in that scope, since that would shadow it or fail to compile. The null-safety comment and the warning text stay as they are. Existing tests should pass unchanged because behaviour is identical.